In the chroma picker, when I set a zone's brightness and then switch that zone to a different effect, such as Spectrum cycling, the brightness I chose is lost. Brightness should belong to the zone and carry over whichever effect is selected next.

Right now the seek bar listener in ChromaPickerFragment writes the progress only into the matching property of the selected chroma mode, via property(property). Brightness is stored per mode, though. So once the user picks another mode for the zone, that mode's own brightness value applies and the slider change is gone. The fix is to treat BRIGHTNESS specially. On a change, I write the value into the brightness property of every mode in selectedZone().chromaModeList. Every other property still goes only to selectedChromaMode. I find each mode's property by id, and modes without one are skipped. I'd rather not move brightness out to a zone-level field, because the mode properties are probably what gets sent to the device, and reworking that goes beyond this fix.

The existing test only checks that brightness reaches zone 5 and that zone 1 keeps 255. I'm extending it so it then chooses "Spectrum cycling", waits until zone 5's effect byte becomes 3, and asserts that mask.brightness[5] is still 100.